Tapping share in the invitation list screen does nothing when the user's avatar image cannot be loaded, for example when no "face" path is stored and no cached bitmap exists. The share dialog never opens, so users without an avatar cannot share at all. The dialog should always appear. If the picture is unavailable, the share should go out without one.

When MyGlobal.mYFaceBp is empty, the share branch reads the "face" path from SharedPrefUtility and hands it to Glide with a SimpleTarget<Bitmap>. The DialogShare is built entirely inside onResourceReady, after the bitmap has been turned into a thumbnail with BitmapUtil.createBitmapThumbnail. If the load fails, as it will for an empty path, Glide calls onLoadFailed, which the target does not override. No dialog is ever created, and the comment above the call already admits this. I want the failure path to reach the same dialog code. Copying the whole dialog setup into onLoadFailed would duplicate it, so I will override onLoadFailed to call onResourceReady(null, null). In onResourceReady, a null resource then leaves bp as null instead of being passed to createBitmapThumbnail, which probably cannot handle null. The share click handlers will then have to cope with a null bp. That still needs a look in DialogShare and in the share helpers, but a picture-less share is the intended outcome. The comments should say the dialog follows the end of the load, not its success.

ImageTextDetailsActivity has the same pattern and needs the same fix. For tests, I will clear mYFaceBp, set "face" to an empty string, click iv_share, and wait until the latest dialog is a DialogShare. On the article screen, an author without an avatar should likewise still get the dialog.